In AddBandMembersFragment, and in the sibling member and role fragments, several locals and parameters have the single-letter name `b`, and a counter is named `i`. These names say nothing about what they hold, such as the selected fans, their uids, or the chosen roles. That makes the invite, retry and selection code hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In doHttpAddMembers, the uids of the selected FansItemModel entries go into a list named `b`. That list is sent to viewModel.inviteMembers and later checked in the success callback, where matching adapter items get is_member set to true and isSelected set to false. showInviteErrorDialog also takes a parameter named `b`, the original selection, and passes it back to doHttpAddMembers in the delayed retry posted through btnAdd. So within one file, `b` means a list of Long uids in one place and a list of FansItemModel in another. That double meaning is the real confusion. I rename the uid list to `uids` and the dialog parameter to `selectList`, so it matches the parameter doHttpAddMembers already uses.

The same pattern shows up elsewhere. AddBrandMembersFragment's doHttpAddMembers takes `b`, and it should become `selectList` at every retry call site. MyBandRoleFragment's modifyUserInfo and request take `b`; I rename them to `roles` and `roleList`. Its three-selection limit counter `i` becomes `selectedCount`, and the `>= 3` check stays the same. This is a pure rename, so the only risk is missing a reference inside a lambda, such as the retry closures or the contains check. The compiler catches any leftover name. The existing tests, or a quick manual invite with a retry, should behave the same as before, with no new test needed.